The flash-alerts screens still send every interstitial ad request through the flash-alerts application singleton. The app now runs as the combined flashlight app, whose own application class owns the ad logic, so these calls probably hit an object that is never created. Toggling a setting or leaving the splash screen could then crash or show no ad. Every ad request from the main screen and the splash screen, including the one made when opening the flashlight screen, should go through the application object the app actually runs. Toggle and navigation behaviour must stay exactly as it is.

Right now MainActivity calls `FlashApplication.getInstance()` many times in `onClick`, and once more in each enabled branch of the permission-result handling. It does this after nearly every toggle: the master switch, call, SMS, app notifications, normal, vibrate and silent modes, DND, the screen-on option, and the two flash test buttons. It calls `showAdmobInterstitial()` each time. The button that opens `com.brivenix.aioflashlight.MainActivity` calls `showOneAdmobInterstitial()`. SplashScreen's `callNextActivity` makes the same kind of call. All of these depend on a static instance that is only set if `FlashApplication` is the application the process actually creates.

The flashlight screen already lives in the `com.brivenix.aioflashlight` package, so the app is probably built and registered around `FlashLightApplication`. A process gets only one Application object. If the manifest names the flashlight class, `FlashApplication.getInstance()` probably returns null, and every toggle throws right after it writes its preference. The ad then never shows, and the crash can also stop the code that follows, such as the state refresh that runs after the DND toggle. I still need to check the manifest's `android:name` to confirm which class is registered.

I could keep `FlashApplication` and have it extend or delegate to the flashlight application. That leaves two classes that both claim to be the app, with ad state split between them. The simpler fix is to point every caller at `FlashLightApplication.getInstance()`. I'll swap the import and the receiver of each call, and leave the method names, the call sites and their order unchanged. No toggle logic moves. The preference writes done through `SharePreferenceUtils`, the `setCall`/`setNormalMode`-style helpers and the animation calls all stay where they are.

Before switching, I need to confirm that `FlashLightApplication` exposes both `showAdmobInterstitial()` and `showOneAdmobInterstitial()` with the same meaning. The "one" variant is used only when opening the flashlight screen, so it probably applies its own frequency rule, and I should not collapse it into the plain call. I also need to search the rest of the project for other `FlashApplication` references, such as services, dialogs and other activities. Any that remain would keep the old failure mode alive. SplashScreen is one of these and gets the same import and call change. If nothing references `FlashApplication` afterwards, it can probably be removed, but that depends on the manifest check.

There is one edge case. The `tvTestOn` and `tvTestOff` branches call the ad method inside a try block that catches `Exception`. A null instance there would be swallowed and only logged, so those two buttons may have looked fine while the others crashed. After the change, those branches should behave the same as the rest. The two permission-result paths that enable alerts also trigger an ad; they need to keep doing that only on the branch where alerts are enabled, not on the pending-request path.

For tests, I want an instrumented check that the application returned by `getApplicationContext()` is `FlashLightApplication` and that its `getInstance()` is non-null at startup. Then a UI test should tap through each toggle in MainActivity and confirm there is no crash and that the stored preference flips, for example `getSMS()`, `getNotification()`, `isDNDOnOff()` and `getDisableScreenOn()`. It should also confirm that the splash screen reaches MainActivity and that the flashlight button still opens the flashlight screen.